The hardware-test screen's composable body is hard to follow. It calls helpers through opaque names: `aw.g` for every vertical gap, `aw.T` and `aw.M` for the row node setup, and `l2.p`, `l2.B`, `l2.A`, `l2.C` and `l2.z` for the row's vertical alignment and its node setters. Other screens use the same helpers under the same names. I want these references to read as what they are, named consistently wherever they are used, so the layout code can be reviewed and changed with confidence. Rendering and behaviour must stay exactly the same.

Right now the hardware-test content builds its layout as a long run of calls. After the title bar it alternates text, flow rows and dividers with fixed-height gaps, each made by `aw.g(composer, SizeKt.height(modifier, N))`. The first row, for the microphone meter, is emitted inline. It gets a measure policy from `RowKt.rowMeasurePolicy(start, l2.p, composer, 48)`. Then `aw.T` pushes the policy, the composition-local map, the boxed key hash and the materialized modifier into the node through the setters `l2.B`, `l2.A`, `l2.C` and `l2.z`, with `aw.M(composer)` placed between the key hash and the modifier. The torch row, which appears only when `torch.isAvailable()`, reuses those same setter locals and the same order. Its key hash goes through `HashUtils.setKeyHash` instead.

Nothing here is broken. The problem is that the names say nothing. A reader has to already know that `aw.g` is a spacer, that `l2.p` is the center-vertical alignment, and that `l2.B/A/C/z` are the measure-policy, resolved-locals, composite-key-hash and modifier setters. The comment above the Row setup already spells out that order: policy, locals, key hash, modifier. So the meaning is known, and the names just don't carry it.

My plan is to give the helpers real names where they are defined and refer to them by those names everywhere. The spacer becomes `ComposeStatics.Spacer`, the setter call becomes `ComposeStatics.set`, and the call between the key hash and the modifier becomes `ComposeStatics.checkKeyHash`. The alignment and the setters become `BiasAlignment.CenterVertically`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could add readable wrappers locally in this file and leave the old names in place. That would split the vocabulary, though. The same holder class is also read by other screens, including the diagnostics page, the power stats row and the UI utilities (which also reach for the job key and the structural equality policy), so a rename at the source is the only way to keep usage consistent. I'm renaming, not restructuring: argument order, the modifier values and the spacer heights (14, 8, 4, 12 and 10) all stay exactly as they are.

Some things need care. The torch branch reuses `policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` from the first row, so only their initializers change and the locals keep their names. `HashUtils.setKeyHash` takes `keyHashSetter` as an argument, so its signature stays the same and it gets the renamed setter through that local. Some identifiers in this body, like `composer.V`, `composer.h0` and `jf1.v` at the call sites elsewhere, are also unclear, but I'm leaving them out of this pass so the change stays focused. The group key `934301137` and the rememberComposableLambda keys must stay exactly as they are, because changing them would alter composition identity.

Beyond this file, every other user of these members has to move in the same step, or the build breaks. That includes the diagnostics page, the power stats content, the UI utilities and probably more screens. I'll search the project for each old member to make sure none are left.

For verification, the main check is that the project compiles with no leftover references. The behavioural check is that the screen looks the same as before. A screenshot or layout test of the hardware-test page should pin down the spacer heights and the centered row alignment, covering both with a torch and without one, since the torch section only appears when `isAvailable()` is true. Confirming the setters run in the same order is best done by review, because a test would only notice a wrong order through broken layout.